When the device language is Russian, tapping an info panel to expand its help text gives the wrong formatting. The Russian-specific span layout never applies, so the italic note starts at the English offset instead of its real position. Russian users should get the sizing and italics meant for the Russian text.

In InfoExpandListener, the click handler styles the expanded help text with spans at fixed character offsets. A default branch applies a RelativeSizeSpan and an italic StyleSpan from offset 140 to the end. A Russian branch is meant to override this with its own offsets: 0–17, 18–160, and then 161 to the end. It is gated on Locale.getDefault().getDisplayLanguage().equalsIgnoreCase("Russian "). The literal has a trailing space, so this only matches a display language carrying that space, which a normal "Russian" never does. The Russian offsets therefore probably never apply, and the note gets styled from the English position. The fix is to drop the space. I could also trim the display language or compare by language code, but matching the plain name keeps the existing check as it is. The stale comment describing the quirk goes too.

The test should pin down where the note span falls. For every panel, after expanding, it takes the first StyleSpan in the text and asserts that the character just before the span's start is a newline. That holds only if the offsets used match the text actually shown. It still needs a look whether the Russian text really has a newline right before offset 161.